The language list adapter, like the account screen, puts non-null assertions on every view lookup that already returns a non-null platform type. This is redundant noise that triggers compiler or lint warnings. The lookups should read as plain typed calls, with no change in behaviour.

In getView, LanguageAdapter inflates languageListItem fresh for each row. It then looks up the name, flag, status and info views through findViewById, and each lookup ends with !!. The declared types are TextView and ImageView, and the call comes from the platform's generic findViewById. The compiler probably already treats its result as non-null, or as a platform type it will check when assigning to a non-null local. So the !! adds nothing except a warning. The same cleanup is happening in AccountFragment's button lookups, and I want this adapter to match.

I am dropping the assertions rather than switching to findViewById<T>() with a safe call. The views come from a layout inflated one line earlier, so a missing id is a programming error, not a runtime case to handle. If an id is ever missing, the failure still surfaces when the result is assigned to a non-null local, just with a different exception message. A test would only need to confirm that rows still bind the name and hide info.